The marker panel tests check the wrong things. Several tests assert the dislike and comment counters that the test server stores, which a user never sees. Meanwhile nothing checks that the comment a user just posted is still readable when they open the comments again. The comment list is scrolled a little once it fills, and that scroll could hide a lone comment. The share test also uses a marker whose address is already known, so it never covers the case where the panel has to look the address up. The tests should cover what the user actually sees in each of these cases.

Today the dislike test asserts held(id).getInt("dislike_count") after each step: after a blank reason is refused, after the report, and after the undo. The comment test does the same with comment_count after a too-short comment. These assertions pin the test server's bookkeeping, not the panel. The user sees other things: the toast, the dialog title, the btnBadText label switching between "Sai" and "Bỏ sai", and the posted text in the list. Those are already asserted, so I drop the counter checks and keep the visible ones. That keeps the tests from breaking when the server records counts differently. The refused blank reason is still covered by its "Vui lòng nhập lý do" toast.

The comment list needs a real new check. When the list is filled, it is scrolled by 33 px. With only one row, that scroll could push the row's description out of view, even though the adapter still returns "Có phạt" for position 0. Asking the adapter for a fresh view proves nothing about the screen. So after posting, I click commentBtn to bring the comments up again and idle 600 ms so any animation settles. Then I take the list's first child and ask whether its description has a global visible rect. getGlobalVisibleRect is true when any part of the view is on screen. That is the weakest claim that still fails if the scroll hides the text, which suits a single short comment. Checking the exact scroll offset would tie the test to the 33 px value instead of to what the user sees. This needs android.graphics.Rect imported.

For sharing, the current marker in Quận 3 probably gets its address from places the test server already knows. The shared text is then built from whatever R.id.address shows, which hides the lookup path. I move the marker to 12.2388, 109.1967, which is probably far from any known place, and give it an empty stored address. The panel should then fall back to the coordinates. The lookup is asynchronous, so I wait with app.until for the address to read exactly "12.238800, 109.196700", six decimals each. Then I write the expected share text literally, "Camera Nha Trang - 12.238800, 109.196700" followed by the link line, instead of reading it back from the view. That way a wrong address fails the test instead of flowing into the expected value.

The four share routes stay as they are. Each must still carry that text and the screenshot. Other suites are being adjusted alongside, but this file only needs the three changes above.